Sending a message through the transport service has three problems. The "Queuing message..." progress notification never appears. With a long message and a long contact list, the per-batch recipient count can drop to zero or below. Recipients whose send fails with a URI, state or I/O error are not reported as failed. Users should see progress, every recipient should get a send attempt, and failures should be counted.

In sendMessage, the code checks contacts.size() > 0 right after creating contacts as a new, empty list. The check is always false, so the queuing progress notification never shows. The intended test is on recipients, so I switch the condition to that list. For batching, perbatch is computed as floor((2000 - (conLen + msgLen)) / 20.0). When conLen plus msgLen reaches or passes 2000, the result is zero or negative. The batching loop that uses perbatch probably then stalls or never sends. I clamp the value to at least 1 with Math.max, so every recipient still gets a batch of one. The existing override that sets perbatch to 1 for IYAM and MYTXTBOX is left as it is.

In the send try block, the catches for URISyntaxException, IllegalStateException and IOException only print the stack trace. The current sublist silently drops out of failedRecipients, so the failure report looks better than it is. I add sublist to failedRecipients in each of those catches. The j and MessageException handlers already have their own logic, and I leave them alone. A test should check three things: with non-empty recipients the notification is shown; with a very long message perbatch is 1; and a simulated IOException leaves that batch in failedRecipients.